The rented-house list screen has several rough edges. The apartment-type selector does nothing when tapped. Picking a month shows a toast but does not refresh the list. Changing a filter keeps the old page number. A type passed in when the screen opens is ignored. Once an empty result has hidden the list, later results never show it again. A failed or rejected request can leave the spinner or the pull-to-refresh indicators running, or crash instead of giving a message. Every filter change should reload from the first page, and every outcome should leave the screen usable.

Today `initData` shows `loadingDialog` and only dismisses it, together with `centrList.stopRefresh()` and `stopLoadMore()`, inside the `response.isSuccess()` branch. When the HTTP status is not a success, the else branch builds a toast from `response.body().getApiResult().getMessage()`. For an unsuccessful response the body is probably null, so that likely throws instead of telling the user anything. When the HTTP call works but the API result says failure, no message is shown. `onFailure` only calls `showNetErr()`, so the list's refresh and load-more indicators keep spinning. I'll move the dismiss and both stop calls to the top of `onResponse`, so they run for every response. The HTTP-error toast will use `response.message()`, and the API-failure case gets its own toast with the API message. In `onFailure` I'll stop both list indicators before `showNetErr()`. I'm assuming `showNetErr` dismisses the dialog, but I still need to check that.

The empty-state handling is one-sided. An empty result hides `house_Dispersed_ll`, `rl_dis` and `centrList` and shows `noDataLayoutId`. A non-empty result only hides `noDataLayoutId`. So after one empty query, a later query with rows never makes the list visible again. The non-empty branch needs to set those three views back to visible.

The request type has a similar problem. When `apartTypeResult` is empty, the code sends 0 and also sets `requestType` to 0. That overwrites whatever the screen was opened with. I'll keep `requestType` as it is and send it. The one exception is the unset value -1, which I map to 0. That only works if the field's default is really -1 and the intent value is read into it before the first `initData`, so I need to check both. The branch that matches none of the three labels still sends no key, and I'm leaving it alone.

Filtering has three gaps. First, `mageGongyu` never gets a click listener in `initAct`, so the type picker can't open. I'll register it next to `mageProject`, and I need to check that `onClick` already handles that view. Second, the month result in `onActivityResult` updates `startDate` and `endDate` but never reloads, so the new range only applies on some later fetch. It should reload the way the type and project results already do. Third, none of these three paths resets `pageNum`. If the user has loaded more pages, a new filter would ask for a later page of a different result set. Each path should set `pageNum` to 1 before calling `initData`. I'm not adding a shared helper for these calls. Each one is just two lines, and the existing code calls `initData` directly.

`mHandler` may still have pending messages or callbacks when the activity goes away. I'll call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`, so nothing runs against a destroyed activity. The Retrofit call itself is not cancelled, so a response that arrives late can still touch the views. That is a separate issue I'm not addressing here.

Tests should cover these cases. A non-2xx response shows a toast without crashing and stops the dialog and both indicators. An API failure shows its message. A network failure stops refresh and load-more. An empty result followed by a non-empty one brings the list back. Opening the screen with a type and no selection sends that type, and with no type it sends 0. Choosing a month, a type or a project each triggers a request with `pageNum` set to 1. Tapping the type selector opens the picker.